The card game table has fallen out of step with the lobby code it drives. The lobby model, the table renderer and the winner view now take a plain "current server time" function and a lobby status from `app.cardgame`. The table still hands them a `ServerClock` object, the older `tablemodel.LobbyState` values and the renderer's old property names. As a result the table no longer fits the lobby API. The table should accept server time as a simple time source and share it with the lobby and result views. It should keep choosing the lobby controls each viewer sees (sit, ready, start, none) as it does today.

Today `CardGameTable` takes `serverNow` as a `ServerClock`. It passes it to the `TableRenderer` through properties named `host` and `serverNow`, and to `CardGameWinnerView` through `setServerNow`. When it builds the `CardLobbyModel`, it picks a `tablemodel.LobbyState` value in one `when`, in a fixed priority order: a finished game, then a ready viewer, then a not-ready viewer who may start on a table that is not full, then any other active viewer, then a viewer with sit options, then nothing. The lobby view already works with `app.cardgame.LobbyStatus` and `CardLobbyModel`, so the table is the piece that disagrees.

I'm changing the constructor parameter to `() -> Long` and dropping the `ServerClock` import. That matches what the renderer and winner view now expect, and the table only needs "now in server time" anyway. On the renderer I set `state` to the table and `clock` to the time function. On the result panel I assign the `serverNow` property directly. I could wrap the function back into a `ServerClock` instead, but that would keep two clock shapes alive for no gain. Every caller that constructs `CardGameTable` still needs a look, because it must now pass a function rather than a clock object.

For the lobby state, I keep the branch order and conditions exactly as they are and only translate the values. `STAND_READY` becomes `READY_BLOCKED`, `NOT_READY_START` becomes `READY_TO_START`, `NOT_READY` stays `NOT_READY`, and `SIT` becomes `WAITING_FOR_SEAT`. `LobbyStatus` has no `NONE`. The finished-game branch and the fallback both go to `COUNTDOWN`. I still need to check how the lobby view renders `COUNTDOWN`, especially when `s.lobby?.autoStartAt` is null, so that a finished game or an unseated viewer with no sit options doesn't see controls or a timer they shouldn't. The ready-wins-over-start rule described in the existing comment has to keep holding: the ready branch must stay ahead of the start branch.

Other places need to move with this. Code that imports the table is now pointed at `cardgame.CardGameTable`. The seat-handling code that tears down a previous presenter uses the renamed fields `host` and `animating` in place of `ticker` and `registered`, and the announcer setup reads `soundsMuted` in place of `muted`. I'll also confirm that `TableCallbacks` and the other helpers built inside the table still compile against the new names.

A test should cover the status choice for each viewer case. Those cases are: finished, ready, not ready with a start action on a non-full table, not ready with a start action on a full table, active with no ready action, unseated with sit options, and unseated without. It should also check that one time function passed to the table reaches both the renderer's `clock` and the winner view's `serverNow`, so both read the same server time.